The repair tests reach dialogs by asking Robolectric for the most recently created one, then clicking inside its decor view. That is fragile. If the app shows another dialog (a progress spinner, say) around the same moment, or if the dialog has not appeared yet when the test looks, the test clicks the wrong window or hits a null. The setup for a faked Qiniu upload is also pasted into each test that uploads a picture. Tests should find the dialog they actually mean, wait for it if needed, and share the upload setup.

Today RepairTaskTest, like its sibling tests, takes ShadowDialog.getLatestDialog(), gets its window's decor view and clicks an id in it. In submit it holds the latest dialog in a local Dialog and clicks R.id.tv_sure there. Add-item flows do the same for R.id.tv_fuwu and R.id.tv_tiaoshi. Only one place, in RepairXxTaskTest, guards this with a StandInServer.idleUntil check that a latest dialog exists and is showing. Everywhere else the test assumes the dialog is already up and is the last one created.

That assumption is the weak point. "Latest" means the last dialog shown, not the one we care about. A loading dialog shown by a network call, or one left from an earlier step, can be the latest, and the click then lands on a view that lacks the id or belongs to the wrong screen. If the dialog appears asynchronously, getLatestDialog can also still be null or refer to the previous dialog. The real identity of a dialog in these tests is which views it contains, so I want to select dialogs by that.

I'll add a helper on RepairTestBase, dialog(int id). It waits with StandInServer.idleUntil, walks ShadowDialog.getShownDialogs(), and returns the decor view of the last one that is showing and has a view with that id. Keying on an id, and not on a Dialog type, means callers don't need to know the dialog classes. Waiting is folded in, so each call site needs no idleUntil of its own. Because the loop keeps overwriting, the most recent match wins when two showing dialogs share the id, which is about what getLatestDialog gave before, minus the false matches. In submit I key on R.id.tv_dialog_content and not on tv_sure. tv_sure is a common id and may probably show up in other dialogs too, so a more distinctive id picks the confirm dialog. The add-item picks key on the very id they click. The Dialog and ShadowDialog imports then go away.

One edge case is a dialog that never appears. idleUntil then decides what happens: probably a timeout failure. That is clearer than a NullPointerException from getWindow on null. Another is a dismissed dialog still in the shown list; the isShowing check skips it.

The Qiniu zone query and the "qiniu-up" reply in planOfDebuggingWithAPhoto are the same boilerplate as in the delivery test. I'll move them into qiniuUpload(key) on the base class, so the test only says which key the upload returns ("k7") and then chains its own getToken and addRepairPlan answers. The other repair tests (RepairXxDeliveryTest, RepairXxTaskTest, RepairAssetTest) change the same way. The tests themselves pin the behaviour: the flows must still reach the fuwu and tiaoshi screens, and submission must still confirm through tv_sure.